The collage editor offers a different set of layouts for each photo count from one to nine. Only a few of them are checked today, so a layout that drops a photo, shows the wrong one, or ignores the inner-margin slider can slip through unnoticed. I want a test that walks every layout for every count. For each one it should confirm that the expected layout appears, every slot shows the right selected photo in order, and the inner margin set on the slider is applied to each slot.

The existing CollageEditingActivityTest checks single cases, such as the container margins of the current collage fragment. Nothing sweeps the whole matrix of layouts. The layout buttons live in ll_Layouts, and clicking one probably swaps in a fragment whose class is named Collage_n_m. Each fragment holds slots iv_Image1 through iv_Imagek, and each slot's tag should carry the matching entry of ImagePickerActivity.mSelectedImages. A new layout that wires a slot wrongly or skips the margin update would not be caught today.

I'll write one test that creates extra gray photos photo3 to photo8 with Photos.write, so that nine are available. For n from 1 to 9 it opens the collage with positions 0..n-1 through Photos.openCollage and checks that the selection size is n. It sets sb_InnerMargin to 6, then asserts the button count against a fixed table: 19, 6, 14, 24, 16, 18, 8, 8, 8. I hard-code those counts instead of deriving them from the buttons, because deriving them would let a missing layout pass silently.

For each button it clicks, checks the fragment's simple class name, and then looks up each slot id by reflection on R.id with the name "iv_Image" + k. Using reflection avoids a long per-layout id table. Inside that loop it asserts the tag equals the k-th selected image and the leftMargin is 6. That check pins down that the margin setting carries over when the user switches layout, and does not apply only to the first fragment.